The ID registration activity tests carry clutter and pin details that are not what they mean to check. The flow test asserts the second ID area's visibility, the licence preview image, the nation and birthday in the submitted form, and the credentials echoed in the recognition record. None of these are the behaviour under test, so the tests can fail for reasons unrelated to the registration flow. Long fully qualified type names, an unused import and wordy helper comments also make the file harder to read. The tests should check only the flow: fields filled, screens switched, submission and status.

The test class walks the whole ID registration: scan the ID card, check the name and number fields, move on to the licence page, scan the licence, choose a class and date, submit, and then check what the stub server received. Along the way it also asserts several things that are not part of that path. It checks that `ll_idcard_area2` is visible after the scan and that `iv_license_re` has a drawable. It checks that the submission carries `nation` "Han" and `birthday` "1990-01-01". In the liveness test it checks that the recognition record echoes `NUMBER` as `credentials`. Each of these ties the test to an incidental part of the screen or the payload. Probably they can break under a layout tweak or a change to what the scan fills in, even while the registration itself still works.

I want each test to assert what it is named for. For the flow, that means the name and number fields, the `iv_progress3_1` tick, the switch from `in_id` to `in_license`, the licence model and date text, and then the submitted `credentials`, `userName`, `householdAddress`, `effective`, the single file and the resulting `userStatus` of "2". For the liveness case, one submission with `idStatus` "1" and one recognition with memo "1000SUCCESS" are enough. So I drop the extra assertions. I do not loosen the ones that remain.

For the page switch I use the `shown` helper with the view id in place of `view(id).getVisibility()`. I need to check that `shown` returns the visibility int, since the comparison is against `View.GONE` and `View.VISIBLE`. It reads more plainly that way.

The rest is tidying. The `MediaScanner` stub provider spells out `android.database.Cursor`, `android.net.Uri` and `android.content.ContentValues` in the signatures of `query`, `getType`, `insert`, `delete` and `update` and in `call`. Importing those three types shortens each line without changing any signature. The `assertFalse` static import appears to have no use left in this class, so it goes; the compiler will tell me if I am wrong. The comment on `sign` is two lines of prose for a one-purpose helper, so I cut it to a single line. The javadoc on `livenessStarted` only restates the method name, so I remove it. The helper bodies stay as they are.

The profile tests get the same treatment, so the two classes stay consistent. There, the six `server.users.user.put` calls become a key/value array and a loop. The `otherPicFist` extra assertion goes, in the same spirit of checking only what the documents row needs to pass on. The `assertFalse` on `isComefromRegist` stays in that class, so its import there is still needed.

What matters is that the remaining assertions still cover the flow end to end. A broken scan still shows up through the name, number and licence text checks. A missed page change still fails the `in_id` and `in_license` visibility checks. A bad submission still fails on the server-side fields and on `userStatus`. After the edit I will run both classes and read the failures, to make sure no assertion I keep depended on something I removed.